The view binding classes and the message list adapter do not look up resource IDs through one source. They pull from separate holder classes: ResourceIds and LayoutIds under app.res2, another LayoutIds under res, and in the adapter also AttrIds and DrawableRes. Because the lookups are spread across these packages, it is hard to tell which layout or view a lookup really resolves to, and IDs can drift from the generated resources. I want every view, layout, drawable and animation reference in these files to resolve through the app's generated resource class. Behaviour should stay the same.

Right now the panel binding's bind method walks a nested chain of findChildViewById calls. Each ID comes from ResourceIds in app.res2, and the inflate path reads LayoutIds.panelLayout from a separate res package. Before each lookup it writes the ID into the shared local id, so a failure can report which view was missing first. The two included sub-layouts are bound through DetailBinding.bind and InfoBinding.bind. Those have their own missing-view reporting, so their inner IDs never reach this error.

The cause is that constants are split across holders. Layout IDs live in two different LayoutIds classes, depending on the file. The adapter also uses AttrIds for its transition animations, which is probably wrong, since overridePendingTransition expects animation resources. The build already generates these IDs in the R class of com.mobile.oway.myapplication. I plan to import that R class and use R.id, R.layout, R.drawable and R.anim directly. Keeping the holders and fixing what they contain would still leave two sources of truth that can drift apart.

The mapping is mostly mechanical. View IDs keep their camelCase names, such as R.id.panelHeader and R.id.rightText. Layout and drawable references need snake_case resource names: panelLayout becomes panel_layout, and the animations become enter_animation and exit_animation. Those names have to match real XML files under res, or compilation fails. That failure is useful, because it catches every mismatch. The nesting order in bind stays exactly as it is, and so do the id tracking and the inflate-then-attach logic. The same swap applies to the icon-text item, detail scroll and adapter files, and probably to others as well. Some names need a check against the layout XML. For example, DetailScrollBinding assigns R.id.subtitleText to textNine. After the switch I should look for leftover imports of app.res2 or res, and decide whether those holder classes can be removed.

A test should inflate each binding and assert that every field is non-null. It should also check one pair of cases on a layout with a view deliberately left out. The first is that bind fails naming the first missing ID in order, such as panelHeader before headerInfo. The second is that a layout containing every required view binds without error.